When a person who holds several invitations (several invitation IDs) is removed from access control, each invitation triggers its own removal run at the same time. These runs overlap: they sync and reload concurrently, and the alerts they produce race each other. A "couldn't remove all credentials" error from one run can be overwritten or hidden, and a success alert can appear while another removal is still in progress. Removals should happen one after another, and the user should see a single final outcome: the credential error if one occurred, otherwise the normal removed-user alert.

Right now the removal function posts a Processing event and then launches a coroutine on ioDispatcher. That coroutine fetches the latest data, deletes the user on the server, and calls handleRemoveUserResult. If the pinsNotDeleted transaction check fails, handleRemoveUserResult posts an ErrorRemovingAllCredential alert straight into alertStateLiveData. After the sync, the coroutine reads getCurrentAlertState() and calls showRemoveUserAlert only when the current alert is not that error. When one person has several invitation IDs, several of these coroutines run at once. Their syncs interleave, and the "is the error still showing" check reads shared LiveData that another run may already have replaced with its own Processing event. So the error can get lost, or a success alert can appear in the middle of another removal.

Two things are needed: serialize the work and decide the final alert deliberately. For the first, I wrap the coroutine body in a kotlinx Mutex with withLock, so each removal's fetch, delete and sync finish before the next one begins. I pick a Mutex over a single-thread dispatcher or a Channel because the existing launch on ioDispatcher can stay as it is, and withLock suspends without blocking an IO thread. The early `return@launch` exits inside the body still work, because the lambda sits inside the launch and withLock releases the lock on the way out.

For the second, handleRemoveUserResult stops posting and instead stores the error in a credentialRemovalError field. The end of the run then decides what to show. To know whether it is the last of a batch, I keep an AtomicInteger, queuedRemovals. It is incremented synchronously before launch and decremented as soon as the lock is acquired. If the counter is still above zero at the end, another removal is waiting, so nothing is shown and the stored error carries over. Otherwise, a recorded error is posted and cleared; with no error, showRemoveUserAlert runs as before. Incrementing before launch matters. If the increment were inside the coroutine, a queued removal might not be counted yet when the current one finishes. The field is only touched while the mutex is held, so plain var access is fine.

There are edge cases. A run that returns early on failure still decrements the counter on lock entry, but it never reaches the end block. If it was the last queued run, an error recorded by an earlier run stays pending until the next removal completes. I should check whether that is acceptable or whether the failure paths already post their own alert. The Processing event is still posted per call before the lock, which looks fine since progress restarts for each run. The comments next to handleRemoveUserResult and at the end need updating to say the error is now recorded, not posted.

Tests should cover three things. Two concurrent removals must not overlap, which a test dispatcher with a suspended repository can show. When the first removal records a credential error and the second succeeds, the error is posted exactly once and only after the second finishes, with no removed-user alert. A single successful removal still shows the normal removed-user alert.